The splash interaction listener in the Meishu wrapper still uses the old, vague names for the core ad types and members. There is a request-info class, numbered click and exposure event classes with a generic `type` field and a `report()` call, a handler field called `policy` that actually holds the app's listener, and a `requester` field. The shared core and the rest of the wrapper are moving to clearer, consistent names, so this listener needs to follow. It should compile against them and keep exactly the same callback and tracking behaviour.

Today `SplashInteractionListener2` holds the splash event handler and an `AdRequestInfo`. On click it checks `handler.policy`. If that is non-null it posts `MsSplashClickTask` to the main thread; otherwise it logs that the listener is null. Either way it then builds a `ClickEvent2`, sets `type` to 1 and calls `trackAdClick` with the context from `handler.requester.wrapper`. Exposure follows the same pattern with `MsSplashShowTask` and an `ExposureEvent2`, and it also calls `report()` before `trackAdDisplay`. On close it passes the requester, the policy and the ad info to `MSSDKAdRequester.notifySplashDismiss`.

The trouble is naming, not logic. The core types are being renamed: the ad info becomes `AdInfoCache`, the events become `AdClickEvent` and `AdShowEvent` with `clickType` and `showType` fields, and the event's report step becomes `markOk()`. The handler's fields also get names that say what they hold: `listener` and `adRequester`. The static dismiss helper becomes `invokeSplashDismiss`. Sibling files such as `MsSplashCallBack` and `AdInteractionListener` are switching to the same names, so this class won't compile unless it moves with them.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the point is for one name to mean one thing across the wrapper. The control flow stays as it is. The listener null check still only gates the main-thread post. Click and exposure tracking still run unconditionally. The event type value stays 1. The close path still leaves all null handling to the requester's dismiss helper. I'll keep the existing comments that mention a "null policy". They still describe the behaviour, even though the field is now called `listener`.

Some things still need a look. The handler class has to expose `listener` and `adRequester`. `MsSplashClickTask` and `MsSplashShowTask` probably read `handler.policy` through this listener and must switch to the new field. `invokeSplashDismiss` has to accept an `AdInfoCache`. I should also confirm that `markOk()` has the same effect that `report()` had. I'm assuming it is a pure rename, but if the semantics differ, exposure reporting would quietly change.

A test should pin down the behaviour on both branches:
- With a null listener, a click still reaches `trackAdClick` with `clickType` 1 and the same ad info, and no click task is posted.
- With a null listener, an exposure still calls `markOk()` and `trackAdDisplay` with `showType` 1.
- With a listener present, the show and click tasks are posted.
- `onAdClosed` forwards the requester, the listener and the ad info unchanged to the dismiss helper.